The slot machine reels in this scene look for images named "slot_0.png" through "slot_4.png". Only the blank symbol has an art file of its own. The coin, item, cash and gun results show nothing, or the wrong picture, while the reels spin and when they stop. The reels should show the game's real coin, item, cash and gun icons, so players can see what they won.

Today SYMBOLS is a bare count of 5. showSymbol builds a texture name by joining "slot_" to the symbol index, and the spin loop picks a random index with MathUtils.random(SYMBOLS - 1). The comment says symbol 0 is the blank and 1 to 4 are coin, item, cash and gun. Those four already have icons in the game: coin_icon.png, i_b_1.png, cash_icon.png and w_27.png. Building the name from the index only works if someone makes four slot_N copies of that art. I would sooner turn SYMBOLS into an array of texture names, indexed by symbol, and have showSymbol look up SYMBOLS[symbol].

The random pick then uses SYMBOLS.length - 1, so the range stays 0..4. The array order has to match the ODDS table and the comment, since finalSymbol and the payout probably use the same indices. I would make the array private. The old int was package-visible, so I still need to check whether other code used SYMBOLS as a count. A test should check that every index from 0 to 4 resolves to a region in TextureCache, and that the array length equals ODDS.length.